The grade ID on an article info item is lost when the item is passed between screens as a Parcelable. The receiving screen gets a null grade. The grade needs to survive parceling along with the other fields, so grade-dependent behaviour keeps working after navigation.

The nested Parcelable inside ArticleInfoBean writes six strings in a fixed order: content, mediaUrl, mediaDuration, articleType, coverAddress and articleTitle. The Parcel constructor reads them back in that same order. The class also holds gradeId, but neither side touches it, so every copy rebuilt from a Parcel has gradeId null. That is the whole cause. Nothing in the code suggests a different mechanism, so the fix is to include gradeId in both directions.

Parcel has no field names and depends only on position. The write and the read must therefore sit at the same place in the sequence. I put both at the end, after articleTitle, so the existing order stays the same, and I update the order comment to list gradeId too. A null gradeId is fine, since writeString and readString carry null through.

A test should write an instance with every field set, including gradeId, read it back, and check that all seven fields match. A second case should do the same with gradeId null.